The tests in AndroidPluginTest carry bare markers such as "// G1", "// G2" and "// G3" above several test methods. These labels tell a reader nothing and just add noise. Please clean them out so the test file reads clearly on its own.

AndroidPluginTest has a short comment tag above each of a few test methods: "// G1" over launcherActivityForwardsLifecycleStoresPushIdAndReportsScreenChange, "// G2" over initRunsSdkInitAndReplaysStartAndResumeOnce, and "// G3" over queryUpdateAnswersUnityAndStaticsUseTheAppContext. What the tags mean is unclear. Probably they point to some grouping or checklist kept outside the code. The method names already say what each test checks, so the tags add nothing a reader can use.

One option is to expand each tag into a real comment, but the long, descriptive test names already do that job, so I am simply deleting the three comment lines. The @Test annotations and the method bodies stay exactly as they are, so behaviour and coverage do not change. I should search the rest of the file for any other tags in the same style and remove those too, so the file stays consistent. No new test is needed. The existing tests only need to compile and pass as before.